The challenger state observer, which reacts to challenge events with error text, an error screen or finishing the activity, is written against types and methods whose names are unclear: an observer interface `x` with a method `a`, a fragment manager `c0`, a transaction class `l.o.b.d` with `g` and `d`, and a null-check helper `r_2`. This makes it very hard to see what the observer does or to change it safely. It should be written against the standard AndroidX lifecycle and fragment APIs and the Kotlin runtime checks, with exactly the same behaviour for every event.

Right now `ChallengerStateObserver` implements `x` and receives events through `a(Object)`. It casts the value to `ChallengerViewModel.ChallengeEvent` and null-checks the activity with `r_2.f`. An `ErrorMessage` event turns its `messageResId` into error text. A started challenge calls `u(false)` and swaps the fragment container's content. A `ChallengeFailed` event also calls `u(false)`, but only swaps in the error fragment when the error kind is `paymentCancelled`. `ChallengeSucceeded` finishes with result code 1000. Each fragment swap builds an `l.o.b.d` from the support fragment manager, calls `g(R.id.fragmentContainer, new ChallengerErrorFragment(), null)` on it, and then calls `d()`.

The problem is readability, not behaviour. Nothing in the names says that `x` is a LiveData observer or that `g` followed by `d` means "replace, then commit". The only hints are the check-message strings "supportFragmentManager" and "beginTransaction()", plus the comments. Anyone changing the error-screen logic has to guess at these semantics. The sibling observers (`ChallengerResultObserver`, `ResultStateObserver`, `UriStateObserver`, `ChallengeDescriptionObserver`) are being moved to the real names in the same pass, so this class should follow the same pattern.

My plan is to implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'll type the manager as `FragmentManager` and get the transaction from `supportFragmentManager.beginTransaction()` instead of constructing the transaction class directly. That call is what the existing "beginTransaction()" message already describes, and it is the supported way to obtain a `FragmentTransaction`. The transaction then uses `replace(...)` and `commit()`. The `r_2.f` and `r_2.e` checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I considered `commitNow` or `commitAllowingStateLoss`, but either one would change timing or state-loss behaviour, and this work is meant to preserve behaviour, so I'll use plain `commit()`. I also keep the null tag and the fresh `ChallengerErrorFragment` per swap. Since `FragmentTransaction` is only needed in two spots, I'll refer to it by its full name there.

On edge cases: `commit()` still throws if it runs after the activity has saved its state, exactly as before. Failure kinds other than `paymentCancelled` still leave the current screen untouched. The `int flag = SbpChallengerActivity.q_3` read and the calls to `u(false)` keep their current names. Their meaning is still unclear, and renaming them belongs to the activity rather than this class, so I'm leaving them alone here.

This only compiles if `androidx.lifecycle.Observer`, `FragmentManager` and `kotlin.jvm.internal.Intrinsics` actually resolve in the project. The places that register this observer also need a look, so they pass it to the matching `observe` call and nothing still expects the old `x` interface. Any other code that still implements `x` or calls `r_2` probably needs the same treatment.

Tests should drive `onChanged` with each event type. An `ErrorMessage` should set the error text from its resource id. A started challenge should leave a `ChallengerErrorFragment` in `fragmentContainer` after `u(false)`. A `ChallengeFailed` with `paymentCancelled` should do the same swap, while any other kind should leave the container unchanged. Success should finish with result code 1000, and `ChallengeClosed` should finish without setting a result.